On API 19 and later, guide screens built on the shared guide activity base class do not lay out correctly under the translucent status bar. The first child of the content view is meant to be pushed down, and a transparent view as tall as the status bar is meant to be added. Neither seems to apply to the subclass's layout. Separately, the repeating guide animation keeps restarting after the screen is closed. That wastes work and can touch a dead activity. Both should behave correctly without subclasses having to change.

Right now `onCreate` in `BaseGuideActivity` does everything before calling `super.onCreate`: it sets the translucent status and navigation flags, looks up `android.R.id.content`, takes its first child, adjusts it, and appends the transparent `statusBarTintView`. Subclasses probably call `setContentView` only after `super.onCreate` returns. So when this code runs, the subclass layout does not exist yet. `getChildAt(0)` is most likely null, the adjustment is skipped, and the tint view lands in the content view before the real layout does. Window flags are different. They have to be set before the window decor is created, so they stay in `onCreate` ahead of `super.onCreate`.

I'll move the content-view work into `onPostCreate`. It runs after `onCreate` has finished, so the subclass has already set its layout. I considered asking subclasses to call a helper after `setContentView`, or overriding `setContentView` itself. The first relies on every subclass remembering to make the call. The second misses layouts added by other means. `onPostCreate` needs no change in subclasses. It also keeps the existing null check on `mContent`, which still protects a subclass that sets no layout. I should check that no subclass depends on the tint view being present during its own `onCreate`.

`startAnimationLoop` reposts itself through `handler.postDelayed` 500 ms after each pass ends. It never stops, so it keeps running after the activity is gone and keeps asking the subclass for new animators. Before restarting, I'll check `isDestroyed()` and stop once the activity is destroyed. That method only exists from API 17, so I need to confirm the project's minSdk allows it. A test should assert that the tint view is added after the subclass layout, and that no new pass starts once the activity is destroyed.